Parceling a Location crashes with a NullPointerException whenever smokeDetectorCount, coDetectorCount, waterDetectorCount or waterAlarmEnabled is null. This happens every time for objects built with newEmptyObjectWithID, which leaves all four null. Even when parceling succeeds, a null count cannot come back as null, so the nullable fields lose their meaning across a Parcel round trip. Location should parcel without crashing whatever these four fields hold, and reading it back should give null where the original had null and the same value otherwise. The newEmptyObjectWithID documentation should then state that such instances can be parceled.

Right now writeToParcel passes the three boxed Integer counts straight to dest.writeInt, which unboxes them. It turns waterAlarmEnabled into an int with a ternary, which also unboxes it. A null in any of the four throws. The Parcel constructor reads them back with readInt, so even when writing succeeds a count can only come back as a primitive and never as null. waterAlarmEnabled comes back true only if the int equals BOOLEAN_TRUE_INT_VALUE. The comments in both methods and the javadoc on newEmptyObjectWithID describe this limitation openly, and the fix removes it.

One alternative is to write a presence int before each value, or keep a sentinel such as -1 for null counts. That adds hand-written bookkeeping for every field and a sentinel can clash with real values. Instead I'll use dest.writeValue for the four fields and read them back with in.readValue cast to Integer or Boolean, using the matching class loader. writeValue records a type tag, so null survives as null and non-null values come back as the same boxed value. Field order must stay identical on both sides, so each read sits in the same position as its write. isTested is a primitive and can't be null, so it keeps the writeInt/readInt path and its "any value other than 1 reads back as false" comment. I'll move that comment so it sits directly above the isTested read it describes. I'll update the newEmptyObjectWithID javadoc to say its instances can be parceled with nulls carried through.

The byte layout changes. Anything that persists parcel bytes or reads a Location parcel by hand, including any manual readInt of these fields, probably needs a look. Tests should round-trip a newEmptyObjectWithID instance and confirm the four fields come back null and uniqueId is kept. They should also round-trip a fully populated instance and confirm the counts, waterAlarmEnabled, isTested and the strings before them match, including a count of zero and waterAlarmEnabled set to false.